Every failed scan in the barcode activities plays the warning tone through a freshly created tone player that is never freed. After many failed scans, the warning sound can stop working. Repeated warnings should keep beeping reliably for as long as the screen is open.

Right now `playWarningSoundAndVibrate` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 on every call. It starts `TONE_PROP_NACK` for 300 ms and drops the reference without calling `release()`. Each generator holds a native audio track, so a run of bad scans probably uses up the audio resources until construction fails or stays silent. Garbage collection frees them only at some unknown later time.

I'll keep one generator as a final field of `ICBaseActivity` and reuse it for each warning. I'll release it in a new `onDestroy` override before calling `super.onDestroy()`. The other option is to create a generator per call and release it after the tone finishes. That needs a delayed callback and still creates a native object every time, so a single instance tied to the activity's lifetime is simpler. The vibration and `setScanBegin(false)` stay as they are.

Subclasses that override `onDestroy` must still call super, and that needs checking. The field initializer also runs when the activity is constructed, so a failure there would now break creation of the activity. Starting a new tone cuts off one still playing, which is fine for a warning. A test should trigger many warnings in a row, confirm each one still plays, and confirm `release()` happens on destroy.